Reactive calls in this code use single-letter method names such as Maybe.h, which makes the mapping logic hard to read and review. We want the standard descriptive names, like Maybe.just, so the chapters-request mapping and similar mappers read clearly. Behaviour must not change.

In DispatchFunction8, case 6 builds a ChaptersRequest from listUpdate and wraps it with Maybe.h. The kind is Tracklist if isTracklist is set, otherwise MLChapters if isMl is set, otherwise Chapters. The name h says nothing about what it does. Here it wraps one value in a Maybe that emits it, which is what Maybe.just means. So I rename the call to Maybe.just and leave the arguments and the ternary exactly as they are. I do not want to touch the precedence logic, because a pure rename keeps this a no-risk change.

The same opaque names show up elsewhere, so the sweep has to be consistent. Other uses of Maybe.h become just. Optional's i and c become orNull and get. Flowable.h becomes combineLatest. The Completable calls f and c become blockingAwait and andThen. The build still needs a check that every call site resolves to the renamed methods. A test should pin down that each of the three flag combinations still produces the same ChapterListKind.